The lock/suspend overlay included in the race row (top and bottom odds cells) is still typed as the old LockSuspendBinding2. The casino screens are moving to one shared casino lock-suspend layout binding. This row should use that shared binding so the included overlays match the rest of the casino UI and the other row and fragment bindings that include the same overlay.

Right now RowItemRace2BindingImpl declares lockSuspendTop and lockSuspendBottom as LockSuspendBinding2. It fills them by casting bindings[9] and bindings[10], then registers each with setContainedBinding so lifecycle, invalidation and pending checks pass through to them. The include in the row layout is switching to the casino lock-suspend layout. The objects in those two slots will then be LayoutCasinoLockSuspendBinding instances, so the old casts would throw at inflation time. The same move is happening in the Card32A/B rows, AndarBahar20 and 10KaDum, and this row needs to match them.

The fix is narrow. I change the two field types and the two casts to LayoutCasinoLockSuspendBinding. I keep the slot indices, the setContainedBinding calls and the ordering as they are. I do not cast to a common ViewDataBinding supertype: code that uses lockSuspendTop or lockSuspendBottom probably needs the concrete type's variables. I still need to check the base RowItemRace2Binding class, the layout XML include, and any adapter that sets variables on these includes, in case names differ. A test should inflate the race row and confirm that both include fields are non-null, have the new type, and show the lock/suspend state correctly for the top and bottom rows.